The task-flow tests don't sign in the way the app does. They build a session straight from the server's user rows, keyed by internal ids like "u1" and "u3", and skip the app's login. So the login path and whatever session it really produces go untested, and a test can pass with a session the app would never create. The tests should sign officers in by their login accounts through the app's own login, against fresh server data.

Today TaskFlow.officer(id) resets the server and then calls signIn(id). That looks up the pubUser row with Db.byId and writes user_id, user_PK, user_Name, unit_code, courtName and grade into a hand-made session. The app's login never runs, so these tests trust a session shape I wrote myself. I'm reworking the helper so officer takes an account name and goes through the real login with the shared test password, fresh data included. signIn keeps its job of switching to a second officer without resetting the data. The callers then have to pass accounts instead of ids. In this test the undertaker becomes "wangzx" and the entrusted court's officer becomes "zhaosj", and TaskChangeTest and CommissionTest get the same treatment.

The database assertions keep using the internal ids: the tc_entrusted_read row for userId "u3" and the cmd_line row for cuserid "u1". That only holds if those accounts map to those users in data/cases.json, which I should double-check rather than assume. The test still has to pin down three things. The entrusted officer reading e1 leaves exactly one read record under their id. Tapping the video icon starts a line to the undertaker, who stays signed in elsewhere. And the handling result opens DealWithResultActivity with fkid "e1". While I'm in these lines I'll also tidy the trailing comments to a single consistent spacing.